When the invite selector finishes with auto-join enabled, the conversation can be joined more than once. Both the first completion path and the later success path can post a join for the same callback. Each invite flow should trigger at most one join, so users don't see duplicate joins or navigation.

InviteFragmentCallback has two places that post a LazyRunnable to the main thread when state.autoJoin is set. The first is after the cache and loading handling. The second is in the success path, right after successCb.invoke(conversation), and it also skips the join when GroupStatusChecker.isGroupDissolved(state.createdConversation) reports the group as dissolved. Nothing ties the two together. If both paths run for the same callback, which is probably the case when a result arrives and a success is reported afterward, two join runnables get queued and the join runs twice.

I'll add a per-instance boolean that each path checks before posting and sets just before posting. That way only the first path to reach its post wins. I'm keeping this guard on the callback rather than on the shared state, since it is scoped to this one invite flow. The flag should be set only when a post really happens. Then a success path that bails out because the group is dissolved doesn't block anything, though the first path ignores that check anyway. Since both paths post on the main thread, they probably also run there, so a plain field should do, but that is worth confirming. A test should drive both paths on one instance with autoJoin true and assert exactly one LazyRunnable is posted.